Applying a texture filter decodes the same image from resources several times, because leftover debug strings call the loader again just to print the result. Each filter should decode its image once. Other leftover trace text that is built and never read should go too.

Right now `loadBitmap` builds a `trace` string by calling `RawResourceReader.getBitmap(s, 1)`. It then calls that same method again for its return value, so every load decodes the bitmap twice. `createTextureFilter` makes it worse: its own `trace` string calls `loadBitmap(name)`, which is two more decodes, and `listTrace` stringifies the whole `bitmaps` list. None of these strings is ever read. Resources are allocated and dropped for nothing on a path that already handles large images. `clearBitmaps` also has an empty `for` loop that does nothing.

The fix is to delete these statements rather than guard them behind a debug flag. Nothing consumes them, so a flag would only keep dead code around. The same kind of unused strings sit in the listeners, tasks and `CropOverlay`, and `FilterAdapter` calls `DebugTrace`. I'll clear those in the same pass. A test should check that one `createTextureFilter` call triggers exactly one `getBitmap` and that `bitmaps.get(0)` is that bitmap.